The sentence view model no longer fits the shared networking, caching and preferences helpers. They now expose their shared instances and cache transformers in a different form, and the other view models already follow it. The sentence screens' view model still uses the old accessors and names, so it is out of step with the rest of the app. It should use the same helper forms as its sibling view models. Its public entry points for the daily list and the recommended dates and sentences should follow the naming used elsewhere. Paging, ad filtering and caching behaviour must stay exactly as they are.

Today every request in SentenceViewModel goes through `RequestUtil.getLazyInstance().tagApi` and composes `JsonCacheHelper.defaultTransformer()`. The one exception is the featured-issues call, which already uses the three-argument `cacheTransformer(isRefresh, "featured_issues", mAppDBHelper)`. The daily first sentence is written through `SPUtil.getLazyInstance()`. Sibling view models are moving the same way: FindViewModel and BuzzwordViewModel now reach the API through the `lazyInstance` property and compose `cacheTransformer` variants. So this file is the one still using the old shapes. I am switching the request calls to `RequestUtil.lazyInstance` and the plain transformer to the no-argument `JsonCacheHelper.cacheTransformer()`. The preferences write goes through `SPUtil.getInstance()`.

I could keep thin compatibility accessors on the helpers so this file keeps compiling unchanged. I'd rather not. Two spellings for the same singleton and two names for the same transformer invite drift, and the other view models have already dropped them. Using the same `cacheTransformer` name for both the plain and the keyed, database-backed form also makes the featured-issues call read like the rest. I still need to confirm that the no-argument overload behaves like the old default transformer, with the same threading and the same error mapping. Every chain here relies on that before its own `observeOn` and `map` steps.

I am also renaming the public entry points to match the vocabulary used by the screens. `loadAllSentences` becomes `fetchDailySentences`, `loadFeaturedIssues` becomes `loadRecommendDates`, and `loadFeaturedIssueSentences` becomes `loadRecommendations`. The recommend-dates callback tightens from `ApiCallback<Response<RecommendDateBean?>?>` to `ApiCallback<Response<RecommendDateBean>>`. That matters in the body: whatever the network or cache path emits must be a non-null Response with non-null items. The part of that method after the network observable, where cache-first is handled, still needs a look so no nullable value leaks into the callback.

Callers of the three renamed methods live elsewhere and have to follow. The compiler will point them out, but the callers of the recommend-dates method may also be relying on nullable handling that they should simplify. `loadRandomSentence` now passes `VipCountdownHelper.consumeVipTrial()` instead of reading `VipCountdownHelper.isVip`, which matches what BuzzwordViewModel does for its random call. I am not changing anything about that helper itself.

The behaviour must not move. `fetchDailySentences` still always asks for page 1 and touches neither page counter. `filterAdsAndCache` still takes the raw first item before the ad filter, so the cached entry can be an ad. In `loadSentences`, the "latest" filter still updates `latestHasMore`, and a failed page 2 still steps the counter back to 1 through `doOnError`. The recommend-dates method still shares `featuredPage` and `featuredHasMore` with the non-"latest" filter of `loadSentences`. It resets to 1 on refresh and increments otherwise. One edge stays as it was: the featured page increments before the request, so a failed load-more still advances the counter unless other code handles it.

A test should pin these down. The daily fetch requests page 1 and leaves `featuredPage` and the latest counter untouched. The first raw item, ad or not, is what reaches the daily-first-sentence preference. The recommend-dates method sets `featuredPage` to 1 on refresh and to the previous value plus one otherwise, and it updates `featuredHasMore` from the reply. Its callback receives a non-null Response. The recommendations call maps through `handleSentences` and delivers on the main thread.